The page indicator decoration for paged sections no longer lines up with the view binding it works on. The binding's views are now named recyclerIndicator and sectionRecycler, not indicator and pager. The decoration also depends on a home-grown snapping helper from the pager package. The code should be brought in line with the current layout so it builds again. Snapping should come from the standard RecyclerView library, so paged sections keep their one-page-at-a-time swipe and their indicator, with no custom snapping code to maintain.

PagerDecoration sets up the indicator only while startState is not yet above zero. It gives the indicator RecyclerView the adapter and a horizontal LinearLayoutManager. It records the pager's first visible position into endState once, while endState is still -1. It derives the page count as the pager's item count minus that position. It shows the indicator only when the count is above 1 and otherwise sets it to GONE. Last, it attaches a PagerSnapper from the pager package to the pager. Every step after the startState check reads binding fields called indicator or pager. The layout now generates recyclerIndicator and sectionRecycler, so those references no longer resolve.

The fix is to rename each binding access and to replace PagerSnapper with androidx PagerSnapHelper through attachToRecyclerView. PagerSnapHelper gives one-item-per-fling behaviour out of the box, which I expect is what PagerSnapper was for, though I should confirm it added nothing extra. I keep the state logic the same: the -1 sentinels, the subtraction, the threshold above 1 and the notifyRangeChanged call on the adapter.

One edge case matters. attachToRecyclerView throws if the RecyclerView already has a different OnFlingListener. The decoration builds a new helper each time it runs, and that happens while startState is still unresolved or at zero, so it can run on a view that already has a helper attached. This needs a check. A test should pin down three things: the indicator visibility for page counts of 1 and 2, that endState is recorded only once, and that binding a holder twice does not crash. Other callers of PagerSnapper and other renamed binding fields probably need the same update.